When the team roster is saved with a player whose name is a single word, such as "Madonna", the save fails. Every name has to be abbreviated for the lineup. A one-word name should use that word for both the initial and the shortened surname, giving "M. Mdnn".

When the lineup is saved, ManageTeam splits each player name on spaces. It takes the first character of mod[0], upper-cased, as the initial. It then strips lower-case vowels from mod[1] and keeps at most six letters as the surname. With a one-word name, split returns a single element, so mod[1] throws an index exception and the save breaks. Two-word names such as "Jim Smithers" work fine. I could reject single-word names or skip the surname part, but the lineup format expects both parts. The simplest fix is to clamp the index to mod.length - 1, so one word serves as both initial and surname. I'll also note this in the explanatory comment.

Edge case: an empty name still fails on substring(0, 1), and I'm not taking that on here. The test should set one player to "Madonna" and confirm that after pressing back the activity finishes. The saved teamLineup should contain "M. Mdnn" next to "J. Smthrs".